The reverse-credit use case no longer matches the vocabulary of the domain models it builds. The schedule builder's `fromPayment` parameters and the result fields for rate, fees, totals and past-due count have been renamed, so the old names it uses are out of step, along with several sibling use cases. It should compile against the current names and report exactly the same values.

Today `ReverseCreditUseCase` calls `buildSchedule.fromPayment` with `targetPaymentMinor` and `months`. It then builds its result with fields such as `annualRateBps`, `receivedImpliedAnnualRateBps`, `contractReceivedGapMinor`, `totalPaidMinor`, `totalInterestMinor`, `totalFeesMinor` and `overdueInstallments`. The model and builder signatures now use different names, and the credit-progress, DAF review, amortization and Evdalia use cases have the same mismatch. Nothing about the arithmetic is wrong. The use case just has to pass the same expressions under the new names. So I keep every right-hand side as it is: the contract-minus-received gap coerced at zero, the schedule interest sum, obligation minus effective principal, and the strict `dueEpochMs < nowEpochMs` count.

The new names carry more meaning than the old ones. The received-implied rate goes into `effectiveRateBps`, the contract–received gap into `hiddenFeesMinor`, and obligation minus effective principal into `trueCostMinor`. I need to map each value carefully, because a swapped Long or nullable Long would still compile. Named arguments make that risk visible, which is better than switching to positional calls. The local `annualRateBps` stays as the variable feeding `nominalRateBps`. Any UI or mapper code that reads these result fields probably needs the same renames, and that still needs a look. Tests should check each value against a fixed input: hidden fees stay null when contract or received is missing, interest equals the schedule sum, and the past-due count excludes an installment due exactly at now.